The Ant log page records a build's output in its text buffer, but nothing shows it in the page's tab of the log window. A user who runs a build file sees no output there. The page should display its text as it arrives, and clearing the page should empty the display too.

Right now AntLogPage only keeps its text in m_text. The message method appends to that buffer and then does the copying guarded by m_copying, and clearAll empties the buffer. Nothing in the page gives the log window a component to show, so the Ant tab stays blank and tests can only read getText() instead of what a user sees. I'll give the page a JTextArea inside a JScrollPane and return it from getGUI, the same way UsagesLogPage returns its toolbar and tree. Each message goes to the area through SwingUtilities.invokeLater, because messages can come from the build's thread. I take String.valueOf(message) first so that a null or mutable message is fixed before the later append runs. clearAll clears the area through invokeLater as well, so its order against pending appends is kept.

The append to the area happens after the m_copying return, so text that arrives during copying is not shown twice. A test should run a build file from its context menu and read the log window's Ant tab through WindowUser.logTab until "Total time" appears. It should check that "[echo] making it" is there and that "BUILD SUCCESSFUL" shows up exactly once. It should also check that the Messages tab has the echo.